The part classes for walls, floors, furniture and equipment pass bare numbers to the Parts constructor to set their type, such as 10 for the extended wall. They also switch on snapType with bare 1, 2 and 3. These values are hard to read and easy to get wrong when adding or converting parts. Each type and each snap mode should be identifiable by a readable name, with the current behaviour unchanged.

Right now WallEx calls super(10) in both constructors, the one taking an id and the one converting from a Wall. In draw, it switches on snapType with case 1 for the bounding box, case 3 for the selected plot and case 2 for the selected segment. Wall uses 5, Floor 2, Equipment 3, Furniture 4, EquipmentEx 13 and FurnitureEx 14, and their draw switches use the same 1/2/3 meanings. Only comments record what the numbers mean, for example "1:ボックス、2:線、3:頂点" in Floor. So the meaning is spread across the files and a typo would compile without complaint.

I'll define named int constants on Parts: a type constant per part class, plus SNAP_ALL, SNAP_LINE and SNAP_POINT. They have to be compile-time constants so they still work as case labels. An enum would be tidier, but it would change the field types and probably serialized data. The values must equal the old literals exactly, or saved parts and the snapping code that sets snapType would break. I'll use the same approach for Main.dispArea in Floor. Any other code that compares type or snapType against raw numbers still needs a look. A test should check that each constant equals its old literal and that every class reports the same type as before.